In the beneficiary fragments, the success handler for deleting a beneficiary calls the same adapter refresh in both branches of the favourite check. This duplication is easy to drift out of sync. The refresh should be written once and run unconditionally, with no change in behaviour.

When a delete succeeds, MmidFragment checks whether the deleted beneficiary was a favourite (isFavouriteAccount equal to "Y"). If it was, it tells the parent InnerAccountFragment through onFavouriteDeleteFromOthers. Both the favourite branch and the else branch then call adapter!!.updateUI with the same beneficiaries!![clickedPosition]. Only the parent notification actually depends on the condition. I'll keep the guarded notification inside the if, drop the else, and call updateUI once after the block. The order stays the same: the parent is notified first, then the list updates. Null and non-"Y" flags still skip the notification, just as the else path did.

OtherFragment and JnkFragment have the same duplicated pattern, using beneficiaryList with clickedPosition and buttonPosition, so I'll tidy them the same way. A test should confirm two things: updateUI runs exactly once for both favourite and non-favourite deletes, and onFavouriteDeleteFromOthers fires only when the flag is "Y".